The status bar's info connection indicator does not reflect anything real today. The app has no info (quote) connection separate from a trade login, so quote subscriptions only happen once a user logs in and the stream connects. Users want quotes and stock lookups to work without logging in, with the status bar showing whether that quote connection is up.

TradeSession holds the trade, FF and SOF connection states, and each connection state setter fires a property change named after its field. Setters like setTradeStreamState only fire that change, while the javadoc says connection state setters also tell their field's listeners on the UI thread. Nothing sets a quote state, so UCStatusView's infoConnStatus stays Disconnected unless something pushes it. I'm adding setQuoteState, following the pattern of the other setters: keep the old value, assign, fire "quoteState", then post notifyChanged(DataField.FreeInfoConnStatus) through ResourceUtil.runOnUiThread so observers can touch views safely. Reusing the existing FreeInfoConnStatus field is better than adding a new one, because the status view's updateConnStatus already keys on it.

Elsewhere, RemoteDataManager gets an infoClient that needs no login and calls setQuoteState on connect and close. The close callback has to tell the info client apart from the trade client, so that a dropped info connection does not end the trade session. UCStatusView observes while it is attached and reads quoteState when it attaches, which covers a state set before the view existed. Tests should check that held symbols get subscribed once quoteState reaches Connected, with no login.